This class no longer builds against the service and helper types it uses. The UDP debug client, the location action dispatcher and the credential/unlock store are now referred to under names that probably no longer match their current declarations. I want these call sites brought in line with the current APIs, so that the UDP debug start/stop path, the restart of location tracking after a location result, and the resend of pending unlock requests compile and behave exactly as they do today. The goal is a clean build with no change in runtime behaviour.

Today the UDP debug block reads `service.configHelper` into a `UdpClient` local. It checks `handler` and posts `start(ip, port)` or `stop()` onto that handler, and only when `DebugFeatures.UDP_DEBUG` is enabled. After a location result, the code calls `service.actionDispatcher.start2(...)` with FOREGROUND or BACKGROUND, chosen by `activityPaused`. The status-report path reads `service.credentialStore` as a `CredentialStore`. Under its `lock` it creates `pendingUnlocks` when that is null and copies it into a local `HashMap<Integer, String>`. It then sends each entry, calls `clearPendingUnlocks()` and sets `ready = true`. The logic is sound. The problem is only that these type, field and method names probably no longer match what the rest of the project declares, so this file does not compile.

The fix I want is purely a renaming at the call sites. The type of `configHelper` becomes `UdpSender`, with `connect`/`disconnect` taking the place of `start`/`stop`. The dispatcher's entry point is `start` rather than `start2`. The credential store's type is `LookupCache`, its map is `namesById`, its clearing method is `clearAll()`, and the flag I set afterwards is `dirty`. I will not add adapter methods or keep the old names as aliases on those classes. That would spread two vocabularies through the codebase, and I want to keep this to one file that follows the current declarations.

The one place I need to look closely is the flag. The old code set `ready = true`, and the comment says the store is then "marked synced". Setting `dirty = true` reads like the opposite. I still need to check what `dirty` means on `LookupCache` and who reads it, so I can confirm this assignment keeps the old effect. I should also check that `clearAll()` clears only what `clearPendingUnlocks()` used to clear. If it also drops other cached data, the resend path would change. The same goes for `connect`/`disconnect` and the dispatcher's `start`: I should confirm they are the same operations, not new behaviour with similar names. For example, if `start` now has an overload, the call with a `LocationMode` has to resolve to the intended one.

The edge cases stay as they are. There are null checks on the UDP sender and on its handler. The snapshot is taken under the store's `lock`, and the sends run outside it. Requests added between the snapshot and the clear are still dropped without being sent, as the existing comment says. I am not addressing that here. The map's type, `HashMap<Integer, String>`, is unchanged, so the loop that sends item unlock notifications needs no changes. Nothing outside this file has to change, because the other code already carries the new names.

A test should check the following. With UDP debug on and a handler present, connect and disconnect are posted to that handler. After a location result, the dispatcher receives the mode that matches `activityPaused`. In the unlock resend, every stored entry is sent once, the store ends up empty, and the flag that follows has the same meaning as the old synced marker.